The map fragment registers itself with the hosting activity's finish and window-focus listener lists but never unregisters. When the fragment is destroyed before the activity finishes, the activity keeps calling into a dead fragment and holds a reference to it. Also, the map core is never shut down in that case. The fragment should clean up after itself when it goes away, and the map core should be finished exactly once.

Right now, in MAIN, the fragment adds method references to MainActivity.fmlOnFinish and fmlOnWindowFocusChanged. It casts them to Interfaces.iRun0 and iRun3 and keeps no handle to them. Each `this::onFinish` evaluation can produce a distinct object, so I can't remove them later by re-creating the reference. I'll store both listeners in fields and override onDestroy to remove those exact instances from the activity's lists. I only do that when finishListener is non-null, so a fragment destroyed before MAIN ran doesn't touch the activity.

The other issue is that gmc.onFinish only runs through the activity's finish path. If the fragment dies first, the map core is never finished. I'll call onFinish from onDestroy when it hasn't already run, tracked by a boolean set inside onFinish. That covers both orders. If the activity finishes first, the flag is already set and onDestroy just unregisters. If the fragment goes first, onDestroy finishes gmc and unregisters, so a later activity finish can't reach it. I should check that this.activity() still returns the host during onDestroy. I also need to confirm that the listener lists tolerate removal, which may happen while the activity is iterating them. A test should destroy the fragment before the activity finishes and then finish the activity. It should assert that gmc.onFinish runs once and that neither list still contains the fragment's listeners.